Several Robolectric test classes each carry their own private copies of the same small view helpers. PhotosTest, ViewPagerTest and MessagesTest each define some of them: finding the first view of a class in a tree, collecting the texts of the TextViews under a view, simulating a horizontal finger swipe, and reading the next started activity. The copies are already near-identical, and any fix to one has to be repeated in the others. These helpers should live once in the shared test environment, and every test should use that single version. Test behaviour stays unchanged.

Right now PhotosTest defines three of these helpers as static methods of its own. `find` returns `TestEnv.findAll(v, cls).get(0)`. `swipe` sends ACTION_DOWN at x `from`, y 100, then ten ACTION_MOVE events 10 ms apart, then ACTION_UP at t+110, and then idles the main looper for one second. `texts` walks the view tree recursively and appends each TextView's text followed by a newline. ViewPagerTest has a byte-for-byte copy of `swipe` as an instance method. MessagesTest has its own `nextActivity` wrapper around the application shadow's `getNextStartedActivity`, plus its own `all` and `texts`. `TestEnv` already provides `findAll` and `idleUntil`, so it is the obvious single home for these helpers.

I'll put public static `find`, `texts`, `swipe` and `nextStarted` in `TestEnv` and delete the local copies. The callers then use `TestEnv.find`, `TestEnv.texts` and `TestEnv.swipe` in place of the unqualified names. I could turn them into static imports, which would keep the call sites shorter. But the rest of PhotosTest already writes `TestEnv.idleUntil` and `TestEnv.signIn`, and qualifying the calls makes it clear where each helper lives. `swipe` moves over unchanged: same y of 100, same ten steps, same timings, same one-second idle. So the ViewPagerTest assertions about page 2, the stay at page 3, and looping round to 0 should behave exactly as before.

Two helpers change slightly as they move. First, `find` will return null when the tree has no view of that class, where the old version threw IndexOutOfBoundsException from `get(0)`. Every PhotosTest caller passes the result on to `tap(...)`, `.getParent()` or `swipe(...)`, two of them through a local variable first. A missing view therefore still fails the test, just with a NullPointerException. I accept that in exchange for a helper that other tests can also use to check that a view is absent. Second, I'll write `texts` on top of `findAll(v, TextView.class)` instead of hand-rolling the recursion again.

That rewrite of `texts` is the edge case I need to check. The assertions compare exact strings such as "Great colours\nClara Moss\n", and `idleUntil` checks for substrings like "Clara Moss\nGreat colours", so the order of the texts matters. The old recursion was pre-order: the view itself first, then its children in index order. `findAll` recurses over children in index order too. I still need to confirm that it adds `v` itself before its children, so the order matches. A TextView is not a ViewGroup, so neither version descends into it, and EditTexts and Buttons count as TextViews in both. The output for the existing rows should therefore come out identical.

Beyond PhotosTest, ViewPagerTest needs an import of `com.syvitix.android.TestEnv` and loses its SystemClock, MotionEvent and Duration imports. `TestEnv` gains those imports plus TextView. In MessagesTest, `nextActivity`, `all` and `texts` give way to the shared ones. After removing its helpers, PhotosTest may be left with unused imports such as SystemClock, MotionEvent and Duration, so that needs a look. Whether ListView, GridView and the other widget imports are still used there also needs checking.

There is no production code involved, so the existing tests are the check. The photo viewer swipes ("2 of 2", "4 of 6"), the album and grid taps, both comments assertions, and the ViewPagerTest page transitions with their listener log must all still pass against the shared helpers. If any text assertion breaks, the cause is most likely the traversal order in `findAll`, and that is where I'd look first.